On the change-recharge-goal screen, choosing no goal does not remove the recharge's existing goal, because nothing is sent. Users need "no goal" to clear the goal and return to the recharge status screen, just as setting a goal does.

In pushGoalToViewModel, the NONE branch of the notificationType switch yields null. The later ?.let then skips building StartRechargeBody.RechargeGoal, so nothing goes to the ViewModel and the existing goal stays. The old comment says the goal is "cleared rather than saved", but no removal request appears to go out. I'll make NONE produce an empty string, so a RechargeGoal carrying the current id and an empty value is sent. The ENERGY branch already passes raw text that can be empty, so an empty value should probably be treated as removal downstream. That still needs checking in the ViewModel and API handling. The stale comment above finalGoal goes.

The existing test ends by asserting that the error dialog appears on changeRechargeGoalFragment. I'll extend it: dismiss that DialogErrorAltFragment with Back, set the dropdown to the first goalTypes entry (no goal), tap the button, and assert navigation to rechargeStatusFragment. That confirms removal goes through and the screen is not blocked.